In the all-comments screen, replies and likes can end up aimed at the wrong comment. Any tap on a comment or reply row, including a tap on one's own comment or on an already-liked item, silently changes which comment the next sent reply goes to, even though no reply hint or keyboard appears. Separately, when loading another page of comments fails, the page counter still moves forward, so the next scroll skips a page. A reply should go only to the comment the user actually chose to reply to or like, and a failed page load should be retryable.

Right now `onGroupViewClick` and `onChildViewClick` write `currentClickedGroupPosition` and `currentClickedChildPosition` first thing, before the null check on the item and before looking at which view was tapped. So a tap that does nothing visible still moves the reply target. That covers tapping one's own comment or reply, where `Utils.isSelf` skips the hint and keyboard. It also covers tapping the like button on something already liked ("1" for `getIs_zan`), a null group item, and probably other tapped views in these handlers. A later send from `etComment` then goes to a comment the user never picked. The existing comment even says the position "stays in effect" for one's own comment, which is the behaviour I want to get rid of.

I could clear the target in each no-op branch instead. But recording the position only where an action really starts is simpler and harder to break when new tap targets appear. So I set the pair right before `takePrise` in the like branch of the group handler, and inside the not-self branches that set the hint, request focus and show the input. For groups the child position is -1, and for child replies it is `childPosition`. The "view all replies" row has a null `replyItem`, and that tap no longer changes the target. I still need to check that the like callback and the send path read these fields. Since the fields are no longer reset on every tap, they keep the last real target, which may be an older one after a no-op tap. That seems acceptable, but the send code's idea of a "no target" state needs a look. The comments around these branches need to match the new behaviour.

In `refreshList`, the paging fix: when a non-clearing load returns a null entity or a missing hot or new list, only a toast is shown. The page index was presumably incremented before the request, so I step `currentPageIndex` back by one there. That way the next load-more asks for the same page again. On the full-load path with `needClear`, the error view is shown and the index is left as is. I should confirm the increment really happens before the request and that nothing else rolls it back, or I would count back twice.

Tests should check several things. A tap on one's own comment, on an already-liked like button, or on the view-all row leaves the previous target unchanged. A reply tap on someone else's comment or reply, or a like on an unliked comment, sets the expected group and child. A failed append leaves `currentPageIndex` where it was before the attempt.